Posting a "wanted" (求购) second-hand notice should not offer picture uploads. A buyer has nothing to photograph, so the picture row should stay hidden, and the post should publish without images, then show up in the wanted second-hand listing.

The second-hand announce form probably treats every post as an offer. It shows the picture row (announce_second_image_linear) and likely builds the upload around attached images, so a buyer's request either shows a useless control or trips over missing pictures. The screen already knows which kind of post it is from its type. I would use that to hide the picture row for wanted posts and to send the post with no image payload, rather than adding a separate activity for buyers. The offer path, where pictures still matter, stays as it is.

A test in AnnounceJobsTest should log in, open the wanted form with form(2, 1), and check that the picture row is View.GONE. It should fill in the fields, press send, and expect "发布成功,请等待审核!". Then it should open BuildingLeaseActivity with type 2 and find "求购电脑桌" on page 1. That covers the hidden row, publishing with no pictures, and where the post is listed.